The party box-opening success dialog and several other sheets take their data through constructor parameters and have no no-argument constructor. When the system recreates a dialog after rotation or process restore, it cannot instantiate the fragment and the app crashes. A recreated dialog should close quietly instead of crashing, since its data is gone anyway.

PartyOpenBoxSuccessDialog takes its mData list as a required constructor argument. The FragmentManager restores dialog fragments by reflection through a no-argument constructor. That constructor does not exist here, so restoring after a configuration change or process death throws. The clean fix is to move mData into arguments as a Parcelable or Serializable bundle. But LotteryData is probably not parcelable, and every call site passes data directly, so that would be a larger refactor. Instead I give mData a default of emptyList(), which lets Kotlin generate a no-arg constructor. Then I override onCreate and call dismiss() whenever savedInstanceState is non-null, because in that case the real data is lost.

I apply the same pattern to the sibling sheets: PartyOpenTreasureDialog, DynamicNotifyDialog, JoinGameSureDialog and the rest. Each gets defaults for its parameters and the same onCreate check. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that a normal first show still renders the passed data.